The mod-list code is hard to read and maintain because several names are cryptic or misspelled. The database accessor is spelled with a zero instead of an "o", the two list queries are single letters, the favourite-refresh method on the activity has a typo in its name, and click and view-holder parameters use meaningless names. Renaming these to clear, correctly spelled names would make the code readable. The app's behaviour must not change.

Today the activity gets its DAO through `initialDa0()`. It fills the list with `initialDao.d()` when `listen` is true and `initialDao.f()` otherwise. The tests read `d()` as every stored mod and `f()` as the mods with `il` set. The adapter's holder method `n` and the detail screen both call back into `magithMethodThatUpdatesListOnfavoriteMode`. `onClick` takes `p0`. None of these names says what it does. I am renaming them to `initialDao()`, `getAll()`, `getFavorites()`, `magicMethodThatUpdatesListOnFavoriteMode`, `bind` and `view`, and the DiffUtil callback parameters to `oldItem`/`newItem`. This is purely a rename with no logic change. The branches, the `showAll` check and the `backStackEntryCount` guard stay exactly as they are.

I am not keeping the old names as deprecated aliases. Every caller is inside this project, so aliases would only leave the confusing names in place. The rename has to reach everything that depends on these names at once. The abstract `initialDa0()` on the Room database and its generated `_Impl` override must agree. The DAO interface `InitialDMLQuerries` also needs `d`/`f` renamed, which I still need to check. Its query annotations should stay untouched so the SQL does not change. `Diff`, `InitialModDetailsView`, `ModListTest` and `DetailsTest` all call the old names and have to follow. The existing tests already pin down the behaviour that matters: the three shipped mods are stored once, a favourite toggle persists, and favourites mode empties when an item is un-favourited. After the rename they should pass unchanged apart from the new names.